When a UK watch connects, the app marks its settings as read without asking the device. The metric/imperial choice is left at its default instead of the user's stored unit preference. As a result, a user who chose metric does not get metric units on the watch. The watch should follow the user's chosen units as soon as it connects.

defaultUKData in SwitchSetting never contacts the device. It sets the status to READ_SUCCESS and marks a set of switches, such as auto heart detect, auto BP detect and seconds watch, as UNSUPPORT. metricSystem, is24Hour and the other switches keep their Java defaults. Because the status counts as a successful read, those defaults are probably what gets synced to the UK watch. The unit therefore ignores whatever the user picked. The stored choice is available through SpUtil.getMertricSystem, which takes the application context from MyApplication.getInstance().

I will set metricSystem from that preference inside defaultUKData, using SUPPORT_OPEN for metric and SUPPORT_CLOSE otherwise. The method already fills in placeholder values, so this is the narrowest place to fix it. I am leaving is24Hour unchanged here and updating the comment to match. A test should bind a UK watch while the stored preference is metric, wait for DeviceDataManager to report that custom settings are synced, and then check that the simulated watch holds metric.